The helpers that build "column compared to column" join conditions are spread over more than one class. Some handlers reach them through `Conditions`, others through `ConditionBuilders`, and neither name says what the helpers are for. The callable lookup handler builds several joins (phone lookup to contacts or leads, contacts to organisations, calls to contacts, leads to contact data) this way. It should use the same single, clearly named home for these helpers as every other provider handler. The generated SQL must stay exactly the same, and the code should be easier to find and read.

Right now `CallableLookupHandler` imports `conditions.Conditions` and calls `Conditions.compareColumns` wherever one table's column has to equal another's inside a join. It does this for `phone_lookup.callable_id` against `contacts.id`, `contacts.contact_id` against `organisations.id`, `calls.callable_id` against `contacts.id`, and `phone_lookup.callable_id` against `leads.id`. It also builds the `leads.id` against `contact_data.lead_id` condition for the left join on `contact_data`, whose columns are never selected. Each call passes two table/column pairs and the `"=="` operator, and the resulting expression goes to `JoinBuilder.on`.

The trouble is naming, not behaviour. The same kind of column-to-column helper is reached as `Conditions` in some handlers, such as `RecentProvidersQuery`, `ReassignmentErrorsHandler`, `PipelineStagesHandler` and `RecentTagsQueryHandler`, and as `ConditionBuilders` in `LeadMapProviderHandler`. Anyone reading a join has to know two names for one idea, and neither name says "this compares columns". I am gathering them under one class, `ColumnConditions`, and updating every caller in the same pass. The other handlers are being touched anyway, for the `buildQuery` method name and for constructors that take `provider.ChangeUriResolver`.

I could keep `Conditions` as a thin class that forwards to the new one, so this file would not need editing. I would rather move every call site now. A forwarding class would leave two spellings in the codebase, which is the very problem I am fixing. The edit here is mechanical: change the import and the class qualifier at each of the five call sites. The method name `compareColumns`, its argument order, the table and column strings, and the `"=="` operator all stay exactly as they are. This handler builds its plain `WhereClauses` expressions the same way as before, and its `JoinConditions.columnOperator` call is also unchanged. The contacts branch and the leads branch should therefore produce the same SQL as today.

The edge cases to watch are ordering and left joins. Argument order matters because the left and right sides of each comparison must not swap, and I am not reordering anything. The joins to organisations, calls and contact_data are left joins. Their behaviour depends only on the ON clause staying identical, so a pure rename keeps them intact. I still need to check that `ColumnConditions` actually offers `compareColumns` with the same signature as the old one. I also need to search the project for any remaining reference to `Conditions` or `ConditionBuilders` in the files not yet covered.

For tests, compiling is the first gate, since any missed import fails loudly. Beyond that, a test should capture the SQL that the callable lookup query builds for both the contact and the lead callable types. It should then assert that the SQL matches the earlier output: the same join order, the same ON conditions including the callable_type and deleted_flag filters, and the unused `contact_data` left join still present.